The method in MainActivity that connects to Tapjoy is named load_math, which says nothing about what it does. Anyone reading onCreate's setup sequence is misled about the Tapjoy connection step. Its name should describe the connection it makes, with no change in behaviour.

The private method load_math builds an empty Hashtable of connect flags and calls Tapjoy.connect with the activity, the SDK key placeholder and a TJConnectListener. Nothing in it relates to math. It is called once, right after the adView is added to adContainer and just before adView.loadAd(). The comment above that call already talks about the Tapjoy connection running asynchronously, so the name and the comment disagree. I will rename the method to connectTapjoy and update that single call site. The order relative to loadAd stays the same, and so does the body.

A rename is enough here. Moving or restructuring the connect logic is not needed to fix the naming. The method is private, so only callers inside this class matter. I still need to check that nothing else in the class refers to load_math, for example a reflection-style lookup or an onClick attribute, although the method takes no View parameter, so an onClick binding is unlikely. Behaviour is unchanged, so there is nothing new to test beyond confirming that the build passes and Tapjoy still connects at startup.